The debug panel on the live view screen gets its frame rate, bit rate, online viewer count, frame count and incomplete frame count from activity fields that are named ptzStep, startTime, counter, screenX and screenY. Those names say nothing about what the fields hold, so the panel code is hard to read and easy to get wrong. Rename the fields to match the values they carry. What the panel shows must stay the same.

Right now receiveFrameInfo in the IOTC listener stores each frame statistic in an activity field with an unrelated name. It puts bitRate in startTime, frameRate in ptzStep, onlineNum in counter, frameCount in screenX and incompleteFrameCount in screenY. It then sends message 99. The message callback reads those same fields back into frameRateText, bitRateText, onlineNumberInfoText, frameCountText and incompleteFrameCountText. The behaviour is correct. The trouble is the names: anyone reading the callback would think the panel shows a PTZ step or screen coordinates.

I'll rename all five fields on the activity to frameRate, bitRate, onlineNumber, frameCount and incompleteFrameCount. The types stay as they are; bitRate stays a long. Then I update the writer in the listener and the reader in the callback so they use the same names. It is a pure rename, with no remapping, so each label has to keep pairing with the value it showed before. The pair most likely to get mixed up is frame rate and bit rate. I should grep the rest of the project for any other uses of ptzStep, startTime, counter, screenX or screenY. That matters most for startTime and counter, since those generic names may also be used elsewhere for their literal meaning. A test should feed known distinct values through receiveFrameInfo, deliver message 99, and check that each text view shows its own value.